The live-weather view models build their request URLs through string-concatenation helpers that sit in a class named `a_2`, inside the `androidx.concurrent.futures` package. The methods are called `x`, `r`, `t` and `o`, and none of these names says what the method does. Anyone reading the visibility, wind, thunder or station code has to open the helper to learn how a URL is put together. The helpers should live under a clear, project-owned name with descriptive operations. Every URL must come out exactly as it does today, because the backend parses the pipe-separated parameter lists by position.

In the visibility view model, the area-count URL and the ranking URL each branch on an enum ordinal. Ordinals 16 and 17 use the time-range endpoints, which take `startTime` and `endTime`. Every other ordinal uses the query-time endpoint with `endTime` only, or `ApiService.buildVisRankUrl` for the ranking. The chained URLs share one pattern: `a_2.x` takes the base URL plus the collection code and city-code pieces and returns something that can still be appended to. Then `a_2.r` or `a_2.t` appends the remaining pieces and produces the final string. `r` is used where two trailing pieces follow, and `t` where four follow. Splitting on the number of arguments is unnecessary noise, and the class and package names say nothing about string building.

I plan one project-owned helper under a `strings` package. It offers `start`, which begins a chain and returns a builder; `end`, which appends any number of trailing pieces and finishes; and `join`, for one-shot concatenation where `a_2.o` is used today. One variable-argument `end` covers the cases that `r` and `t` split by count, so the two-way split goes away. `start` must still return something that accepts `.append(...)` followed by `toString()`, because the station view model appends longitude and latitude to it directly. This file reaches the helper through fully qualified names rather than an import, and I keep that style here so the change stays confined to the call expressions. The import-based files (the base, thunder and station view models, and the other visibility class) switch their `a_2` import to the new class.

The main risk is output drift. The pieces are a mix of `String` values and possibly non-string values such as `startTime` and `endTime`, so `end` has to stringify them exactly as the old code did. It must also keep their order and must not add separators. The ordinal checks themselves (16/17 against everything else) stay untouched. Whether `a_2` has callers beyond the files I am converting still needs a look before anything is done with it.

A test should build both branches of each URL, ordinal 16 or 17 and some other ordinal, with fixed inputs. It should assert the exact expected strings, including the `|String;|Int32;1` tails. A second case should use `start` followed by `append` to pin the builder contract that the station view model relies on.